The consolidate/practice screen in the parent app has three related failures. Submitting a second time, or retrying, sends the ids from earlier submits as well as the current selection. An error from the request behind the popup on the first button is not handled in the subscriber, so it can surface as an unhandled Rx error. Loading a group where a parent question has no matching sub-rows throws and breaks the list. Each submit should carry only the current selection, a failed request should fail quietly, and such groups should load normally.

Today questionIds is a field on the fragment. buildSubmitParams appends an "id|questionId|key" string for each selected recommendation and never clears the array, so every later call, whether a retry or a second tap, sends the old ids again. An exception part-way through also leaves a partial set behind, and the next build inherits it. Clearing the field at the top of the method would work, but nothing outside the method needs the array. Making it a local inside buildSubmitParams ends the accumulation outright, so I drop the field and update the method's doc comment to say the array is built fresh on each call.

The subscribe that ends in showPopup(number) passes only an onNext action. With no error callback, an error from that request reaches Rx's missing-error-handler path and probably crashes. doOnError already logs it, so I add an Action1<Throwable> that does nothing further and leave a comment saying no popup is shown on failure.

When the list is built per group, selectedSubs can be empty if a parent question has no match in the group. The existing comment even admits the code throws in that case, since selectedSubs.get(0) runs unconditionally. I guard the count assignment with an isEmpty check. addAll of an empty list adds nothing, so the parent simply gets no sub-rows, and I rewrite the comment to match. Tests should cover three things: two consecutive builds produce the same questionIds rather than a doubled set, an erroring request shows no popup and does not crash, and a group with an unmatched parent loads without an exception.